The fragment that shows recognition results and ads is hard to read. Ad SDK types such as the native ad view, the native ad, the ad listener, the ad choices view and the native ad options are spelled out with full package names wherever they appear. Many view lookups also carry casts that add nothing. The same clutter shows up in the permission and result fragments and in the song store. I want these files to read cleanly, with short type names and no redundant casts, and with no change in behaviour, so that future work on the ad code is easier to review.

Right now MainFragment declares its nativeAdView and nativeAd fields with fully qualified Google Mobile Ads names. setupInterstitial builds its listener as a fully qualified AdListener. populateNativeAd looks up the headline, description, call-to-action, icon, rating and ad choices views, casting each one and writing the AdChoicesView type out in full twice. loadNativeAd is odd: AdLoader is already imported, yet the code still writes out AdLoader.Builder and the AdLoader local in full, along with the loaded-listener interface, the listener's UnifiedNativeAd parameter and NativeAdOptions.Builder. bindViews casts the title and subtitle lookups and the native ad view lookup. None of this affects what runs. It only makes the ad code long and hard to scan.

The fix is to import the types and use their simple names. I need imports for AdListener, AdChoicesView, NativeAdOptions, UnifiedNativeAd and UnifiedNativeAdView, next to the AdLoader, AdRequest and InterstitialAd imports that are already there. Before adding each one, I check that no other type with the same simple name is imported or used in this file. If there were a clash, a fully qualified name would be the right choice. As far as I can tell, all five are unique here, so plain imports are fine.

For the casts, I rely on findViewById being generic and inferring its return type from the assignment target. That holds for Fragment views and for View.findViewById when the project compiles against API 26 or later. It probably does, since the project already uses androidx fragments, but I will confirm the compile SDK before removing the casts. One detail matters for behaviour: the type check does not go away. The compiler still inserts a cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same lookup. Only the source gets shorter. I will remove casts only where the target type is declared, such as the titleView and subtitleView fields, the local TextView, Button, ImageView, RatingBar and AdChoicesView variables, and nativeAdView. Lookups that already have no cast stay as they are.

Other ways to tidy this up suggest themselves, such as moving the native ad binding into its own helper or switching to view binding. I am not doing either. Both would change structure and widen the review, while the goal here is a change that alters only spelling and can be checked by reading.

The same cleanup belongs in the sibling files so the codebase stays consistent. PermissionFragment needs the AdListener import and the short name in loadInterstitial. ResultFragment's list lookup can lose its ListView cast. SongStore's loadSongs and saveSongs can use plain Gson. For SongStore I still need to confirm that Gson is actually imported there, or add the import, because otherwise the short name will not compile. In the ad listeners themselves, the isAdded() guards and the card hiding in onAdFailedToLoad stay as they are.

No test can measure this difference in behaviour, because there is none. The main check is that the project compiles. After that, the native ad path should still inflate, populate the headline, description, action button, icon, rating and ad choices views, and hide the card when a load fails. The interstitial close handlers in both fragments should still run their deferred actions. A quick run of the result list and of song save and load confirms that the Gson calls still round-trip the stored songs.